The root sign-in wizard component does not compile in its current form, and the other pieces it works with, the sign-in result handler and the outer root component, do not line up with it either. The finish callback should be an ordinary function that takes the wizard result. Child components should be drawn through their composable render entry point. Every back-stack navigation in the component should type-check against its stack of `Config` entries. Behaviour must not change: the same screens open, and the same wizard results reach the caller. The wizard flow has to build and run again.

`DefaultMykRootComponent` has several problems. Two constructor parameters use the types `AccountRepository` and `MarkerInterface3`. Those names probably do not resolve to the factories the component actually receives, which look like a sign-in flow and an auto-login component factory. `onFinishWizard` is declared as `WizardResultHandler`, yet the component calls `onFinishWizard.invoke(MykNavWizardResult.SignedInNoLicenses)`, and `SignInResultHandler` passes `result.result` through it. So what the code needs is a function from `MykNavWizardResult` to `Unit`. The outer `KpmMykRootComponentImpl` is moving the same way: its callback is becoming `(MykNavWizardResult) -> Unit`, and it stops wrapping each config in a `WizardResultHandler`. `renderBody` calls `child.instance.render(modifier)`, while the composable entry point on the children is probably `Render`.

The navigation calls are the other issue. `backStack.navigate` expects a transformer from `List<Config>` to `List<Config>`. `ConstantArrayFunction`, `DialogStackMapper` and `RemoveSignInFunction` appear to be loosely typed function objects, and the constant-array one seems to want an `Array<Any?>`. One fix would be to retype those helpers, or to replace them with Decompose's own stack operations. But the helpers are shared with `SignInResultHandler`, and their slot numbers and exact list semantics are part of current behaviour. I would rather keep them and cast each one at the call site to `(List<Config>) -> List<Config>`, suppressing the unchecked warning locally. For the interface names, I plan to alias the imports. That keeps the constructor signatures and field names stable for every caller.

The casts' type arguments are erased at runtime, so the list element types are not checked at the point of the call. If a helper ever put a non-`Config` element into the list, the failure would only surface later, when the stack is read. For now the arrays hold only `Config.Activation`, the SSO config and the sign-in config. `SignInResultHandler` needs the same cast treatment. It also needs its `is` check to refer to the `FinishWizard` result type, so that it compiles against the new callback type.

A test should check both branches of the activation path. When `args.activationScenario.hasActivation()` is true, the stack ends up as just `Config.Activation`. Otherwise `onFinishWizard` receives `SignedInNoLicenses` exactly once. It should also cover the SSO and plain sign-in branches: the SSO config is placed by `DialogStackMapper`, and the plain sign-in config, which always has auth skip off, is placed by `RemoveSignInFunction`. Finally, it should confirm that `renderBody` renders the active child.